Tests can only read the Compose texts of an activity's own window. A tooltip or other popup lives in a separate window, so a test cannot check what it says, such as the label shown when a top-bar icon button is long-pressed. Tests need to read any window's texts and reach its Compose root.

ScreenReader.texts currently takes an Activity, starts from its decor view, and uses the private find helper to locate the ViewRootForTest. It then collects text from the unmerged semantics tree. A popup window does not sit under the activity's decor view, so its texts are out of reach. Tests also cannot get at the Compose root to perform taps or to look up semantics actions.

I'll add an overload, texts(View), that does the same work from any window's root view. The Activity version will simply call it with the decor view, so current callers behave exactly as before. I'll also make find public, which lets a test obtain the ViewRootForTest, cast it to a View, and dispatch touches or query semantics. If no Compose root exists, texts(View) returns an empty list, as the Activity version does today.

The new icon-button test needs two things. A tap must run the action. After a long press, the popup window must contain "New playlist", and the test has to poll for it before the tooltip hides itself.